Hot reload has two problems. A folder created under a watched shader directory is never watched, so shader files added inside it are not picked up or pushed. A shader compile failure that is not a RuntimeException, such as a syntax error, can end the whole watch loop. Both should be fixed: new subfolders get watched, and a failed compile is reported while watching goes on.

In HotReloadOrchestrator, both event handlers treat watchEvent.context() as a Path. That path is relative to the watched directory. For ENTRY_CREATE the code calls Files.isDirectory on the bare relative path, which resolves against the process working directory, not the watched folder. A new folder like "extra" under the shaders directory is therefore almost never seen as a directory. Even when the check passes by chance, watcherRegistrar gets the wrong relative path. The fix is to resolve against event.watchedPath in both handlers. That is already done a few lines later for filePath, so I follow the same pattern for the directory check and for the registrar argument. The output message can keep showing the relative name.

The shader try block only catches RuntimeException. The compiler probably raises checked or other non-runtime exceptions on bad GLSL, and these escape and kill the loop. I widen the catch to Exception and keep the snapshot untouched, so the next good compile is still compared with the last good output. A test should write broken GLSL and expect "Failed to compile shaders" while watching continues. It should then create a new folder, expect "No changes in shaders", add a .frag file inside it, and check that its .spv output is pushed.